The callback dispatcher class MultiFunction is hard to read and review. Its branches use misleading local names: a CoroutineContext, a Boolean flag, a config and a list of entries are all called `key`, composers are called `state`, and a selection is called `detail`. Some branches call helpers with unclear names where a plain standard-library or Compose call would say the same thing. I want the branches to read clearly, with names that match what each value is, while every branch returns exactly what it returns today. The view model factory has the same naming problem.

MultiFunction is a single Function2 whose invoke switches on an integer `type` and gives each case its own meaning for p1 and p2. Because every branch is so short, local names carry most of the meaning, and today they mislead. Branches 18 and 19 call a CoroutineContext `key` and then call `plus` on it. Branch 17 calls a Boolean `key`. Branch 25 calls a PaymentConfig? `key`. Branch 26 calls a List<*> `key` and switches on its size. The composable-rendering branches (9, 15, 20, 21, 22, 28) call the V.m parameter `state` or `key`, but it is only passed through as the composer to a render function. Branch 27 calls a PaymentSelection? `detail`, right before reading `.details` from it. I will rename each to what it is: `context`, `flag`, `config`, `entries`, `composer`, `selection`. In branch 1 `fields` becomes `elements`, so the outer list is not confused with the `element.fields` of each FormSection inside it.

The second problem is opaque helper calls. Branch 4 calls `if_.l.m1(paymentMethods)`, casts the result to PaymentMethodType? and falls back to the default. The comment says the default applies whenever the lookup gives null, including for an empty list. That fits a first-or-null lookup, and I am fairly sure that is what `m1` does, so `paymentMethods.firstOrNull() ?: defaultValue` states it directly. Before I switch, I will check that `m1` really takes the first element and not some other position. In the same way, the rendering branches pass `V.d_2.W(1)` as the changed-flags argument. I believe this is Compose's `updateChangedFlags`, and I will confirm that before replacing it and adding the `androidx.compose.runtime.updateChangedFlags` import. If it does something different, the recomposition flags would change, and that would be a real change in behaviour, not a rename.

Branch 26 has `if (config.isRemembered) true else false` for the single-entry case. That is simply `config.isRemembered`. The outer guard stays the same: config not null and availability Full or Partial. The size cases also stay the same: 0 gives false, 1 depends on isRemembered, anything larger gives true. The comments in each branch already describe this behaviour, so I leave them as they are.

I will not rename the cast targets or the render functions. V.m, the `com.bumptech.glide.c_2.c` call in branch 15 and the other external references are defined elsewhere, and renaming them belongs in a separate, wider change. Branch 25 keeps its unused `selection` binding, and branch 17 keeps its unused `element` binding. Both casts still run, so each branch rejects a wrong argument type exactly as before.

The ViewModelFactory gets the same treatment. In case 2 the context from providerD is called `compatMode`, and it becomes `workContext`. In the single-saved-method branch, `input` becomes `paymentMethod` and `str` becomes `metadata`. There, `if_.l.W0(paymentMethods)` probably returns the first element, and it runs only when `size == 1`. So `paymentMethods.first()` cannot throw on an empty list, and I will use it after confirming what W0 does.

Tests should fix behaviour before and after the change. Branch 4 should return the default for an empty list and the first element otherwise. Branch 26 needs the same cases: with Full or Partial availability, zero entries gives false, one entry follows isRemembered, and two entries give true. Branch 27 should return null whenever the selection, the session or its flags is null, or the flags are inactive. Branch 1 needs a section with fields a and b and hidden set {b}, which should yield [a]. For the composable branches, a check that they still recompose correctly is enough.